The order list screen still imports `BaseResponse` from the old `model` package and calls `App.getInstance().showToastMessage(...)`. The shared base layer now expects `base.BaseResponse` and a differently named toast helper. The screen should compile against the consolidated base APIs like the cart and live screens, and its user-facing messages should stay the same.

In `OrderListAty2`, adding a course to the buy list shows "已加入购课单" on code 1 and hides the item. Otherwise it toasts the server message. Both order-loading callbacks toast `orderResponse.getMsg()` on failure, and one of them also does so when code 1 returns no data. Every toast goes through `showToastMessage`, and the response type comes from `model.BaseResponse`. The same migration is going on in `ShoppingCartAty`, `LivePlayAd` and `UnionActivity`. There the response classes move from `model` or `response` to `base`, and toasts switch to `showToast`. This screen has to follow, or it will probably stop building once the old names go.

I am doing a straight rename with no wrapper or alias. Keeping `showToastMessage` as a deprecated shim would leave two names for the same thing. The other screens already call the new name directly, so I do the same. Toast text, conditions and `adapter.setItemHidden(position)` stay exactly as they are. The `RxSchedulers` and `ApiClient` calls in this file still need a look, because other files are also switching to `applySchedulers` and `getApiRetrofit`. A check should confirm that the same messages appear in the success, failure and empty-data paths.